The Robolectric tests for each part of the app each carry their own copies of the same user steps. Every test class has its own way to open a screen and let its requests finish, type into a field, click a view and wait for the server, and answer the dialogs. The copies drift apart: some click and then call ServerRule.settle, and some click with no wait. Fixes to one copy never reach the others. The tests should share one set of these steps so that every test does them the same way, including the auth info screen's test.

Today the auth info test has its own static open(), which builds AuthInfo_ through Robolectric.buildActivity(...).setup().get() and then calls ServerRule.settle. It also has its own type(), which casts the view to TextView and sets its text. For clicks it borrows Auth.click from a sibling helper in the auth tests. In the test that cancels an auth, it clicks the dialog's negative and positive buttons with performClick and then calls ServerRule.settle by hand. The booking and note-writing tests follow the same pattern with their own copies, such as Bnb.open, Bnb.click and a local type. So the same few actions exist in several places, and each copy decides for itself whether to settle afterwards.

A shared Steps class in the test root package now holds these actions. It has open(Class, Intent), which builds the activity, sets it up and settles. It has click(View) and click(Activity, int), which perform the click and settle. It has type, which sets text on a TextView, plus started, pickDate, camera and the list and text readers. My job in this file is to move the test onto Steps and delete the local copies.

I keep open() as a thin local wrapper that returns Steps.open(AuthInfo_.class, null). Every test in the class calls open(), so the wrapper keeps those call sites short. Passing null means the screen starts as though nothing but the phone launched it, which matches the old buildActivity call that took no intent. The local type() goes away and every call becomes Steps.type, which still goes through a TextView cast, so the behaviour does not change. The Auth.click calls become Steps.click(info, id). I still need to check whether anything else in the auth tests uses Auth.click. If other tests use it, it can stay for now; otherwise it can be folded into Steps later. Auth.authed is still in use and stays.

The dialog buttons matter most here. The old code did performClick followed by a manual settle. Steps.click(View) does the same two steps together, so I pass dialog.getButton(...) to it for both the negative and the positive button. This keeps the order intact: the dialog is dismissed and any request it triggers finishes before the assertions about isShowing, the toast text and auth_type in the server data. For the second dialog I look up the latest dialog through ShadowDialog.getLatestDialog() again, as before, so the test clicks the new dialog and not the one already dismissed.

The Robolectric import becomes unused and goes away; Steps is imported in its place. TextView is probably still needed for the local text() helper that reads a field, so that import stays. I won't move text() into Steps in this change. Steps has texts and line, but they read every visible text in a view rather than a single field, so replacing text() would change what the assertions compare.

The existing tests have to keep pinning down the same behaviour. A driver saves the phone number, QQ, email, description and URL and sees "保存成功", and the server record shows auth_desc "十年驾龄". A user with no auth gets "请先申请认证" and no rows in auth.details. Cancelling the dialog with the negative button leaves auth_type at 3, and confirming with the positive button shows "已取消认证" and sets auth_type to 0, both on the server and in AppState.userInfo. If any of these start failing after the move, that would mean a Steps helper settles differently from the code it replaced.